MatchDialog still calls the old helper names: ActivityUtils.startChat, ImageLoader's load, and the request holder's hold. The shared utilities now expose renamed methods, so the dialog no longer lines up with them. Update it to the current names, keeping the send-message flow and avatar loading working as before.

Right now MatchDialog's send-message branch opens the chat through ActivityUtils.startChat, then dismisses and notifies the listener. The avatar loader tags the ImageView with the URL, asks ImageLoader.getInstance().load for the image, and passes the request to imageLoader.hold so dismissWithCallback can cancel it. Those helper APIs are being renamed across the project. SettingView now calls startChatActivity, and CardItemView now uses loadImage, addRequest and cancelAll. MatchDialog has to follow, or it won't compile against the renamed helpers.

This is a straight rename, so I keep everything else as it is. The chat still opens before dismiss. The URL tag still goes on first, so the callback can reject a stale result. The loadImage arguments stay the same (true, false). dismissWithCallback probably calls a cancel method on the holder, which I still need to check against the new cancelAll name. A test should pin down that tapping send opens the chat, dismisses the dialog and calls onSendMsg. It should also check that pending avatar requests are cancelled on dismissal.